The table screen's content builder no longer matches the mappers and UI models it calls. Several of those have been reworked: new function and parameter names, a season option keyed by id, an ad banner model keyed by an ad unit, offset items sized in dp, and group/stage finders that now speak of group names. As a result the builder no longer compiles against them. I want the builder brought in line with the current APIs so the screen builds again. It should still show the same banner, filters, table rows, empty state, stats and match teasers in the same order.

Today `TableContentCreator` builds the screen list in two places. `buildFilterItems` collects season, tournament, stage, side and group filters into a `mutableListOf<FeedItem?>`. The main content block then adds an optional header banner, the filters, the table rows or an `EmptyItem`, tournament ranking stats, a 16-high offset and the match teasers. Every one of these steps goes through `filtersUIMapper`, `rankingStatsUIMapper`, `matchTeaserUIMapper` or a UI model constructor. Those have moved on. The filters mapper now builds its models with `selectedItem` and `payload`, and keys groups by `groupName` rather than `id`. The state updater has switched to the renamed team stage finder calls. So this file is the one left calling old names.

The fix is a straight realignment of call sites to the current signatures. `getSeasonFilter` takes `seasonFilter`, and `SeasonOption` is built with `id` instead of `title`. `getTournamentFilters` takes `shortSeasons` and `selectedShortTournamentSeason`. `getStageFilters` takes `stages` and `selectedStage`, and `getGroupFilters` takes `tableWidgetModel`. The table rows come from `getTableItems` with `tableWidgetModel`, `projectId`, `selectedPlayoffRoundId` and `expandedPlayoffDuelsIds`. Below that, `mapTournamentStats` takes `title`, `OffsetItem` takes `sizeDp`, and `mapMatches` takes `matches`. I prefer fixing the callers over adding shims or overloads with the old names in the mappers. The old names would only keep two vocabularies alive, and the other callers already use the new ones.

Two spots need more than a rename. The filter list can drop its nullable element type. Every add comes from a mapper result that is already non-null, so `mutableListOf<FeedItem>()` states what the list really holds. `getTableItems` probably returns a list of a narrower UI type than `FeedItem`. Since the surrounding builder needs `FeedItem`, I cast the result with `as List<FeedItem>`. That cast is unchecked because of erasure. It only holds if every element really is a `FeedItem`, and I still need to look at the return type to confirm that.

The banner is the behavioural edge. The old code read `it.headerBannerId ?: return@let`, so a null id skipped the banner entirely. The model now takes `adUnitId`, and I pass `it.adUnitId` directly. That suggests the field is non-null wherever it lives now. I should check this, because if it can be empty or blank, a banner would now be added where none was before.

The rest keeps its shape. The comments about a selected season missing from the keys still apply: a null tournament list goes to the mapper as is. So does the note that an empty table still shows filters followed by `EmptyItem`. Side filters still depend on a REGULAR stage, and group filters are still added only when `currentStage?.stageType` is GROUP. The teaser offset keeps its value of 16, now passed as `sizeDp`.

A test should pin the order of the built list: banner, filters, table items or `EmptyItem`, stats, offset and teasers. It should cover a team context, where the season and tournament filters both appear. It should also cover a tournament context, where only the season filter appears. It should check that group filters show up only for a GROUP stage, and that the selected round and group reach `getTableItems` under the new parameter names. It also needs a case that pins what happens with the banner when the ad unit value is empty.